The MFA (Cabcharge challenge) web screen no longer lines up with its base activity and view model after the MFA state types were consolidated. The screen should render through the same content hook the base activity calls, and it should follow the view model's UI state in a lifecycle-aware way so it stops collecting while backgrounded. A missing or blank challenge URL from the add-card screen should simply show nothing rather than being rejected.

Today MFAWebActivity overrides renderContent, even though its trace label already says composeContent. It reads getViewModel().getState() through an unclear helper, a_2.b, and casts the value to MfaWebEffect before passing it to MfaWebView. The restart scope calls renderContent again. If the base activity's hook is composeContent (I still need to confirm this in the base class), then the override never matches. The view model also now publishes its UI state as uiState, built in init from a MutableStateFlow of MfaWebState, so getState() is the wrong source.

I'll rename the override to composeContent and make the updateScope lambda call the new name, so recomposition still goes through the same path with updateChangedFlags(changed | 1). For collection I'll use FlowExtKt.collectAsStateWithLifecycle on getUiState() and keep the same changed and default arguments (8 and 7) so the defaults still apply. I'll cast the null owner to LifecycleOwner so the call resolves to a single overload. I prefer this over keeping the unclear helper because it ties collection to the activity lifecycle.

Alongside this, the effect and state imports move to the shared mfa.state package in the view file and the view model, and updateInput takes a nullable String. toViewState maps a null or blank URL to MfaWebEffect.Empty and anything else to LoadUrl. Tests should pin down that mapping and check that calling updateInput re-emits on uiState, which the screen then recomposes from.